Several parameters in the LiveVideo map builders have misleading names. In createLiveMap, the boolean called userId really controls whether the id is left out, and the latitude argument is spelled lag. In createVideoMap, the parameters des and atts are abbreviations of the fields they fill. A reader can easily pass the wrong value or misread the rule that decides whether the id is sent. The parameters should be named for what they mean. The maps these methods produce must stay exactly as they are, because the server already depends on those keys and values.

Today createLiveMap takes a boolean named userId. Its only use is to suppress the "id" key, so that id is sent only when it is non-empty and the flag is false. A flag with that effect describes copying an existing live into a new one, so copy is the honest name. The comment that explains the id rule has to be updated along with it. The argument lag is the latitude, and the comment already says "lat,lon order". Renaming it to lat makes the code match. I am keeping the map key "laglon" as it is, because that is what the server field is called, and renaming it would break the request.

In createVideoMap, des and atts become description and attachment, which matches the map keys they feed. None of these changes alter behaviour. The id is still kept out when copy is true or id is empty, laglon and location are still sent only when both coordinates are strictly greater than zero, and the Locale.CANADA "%f,%f" formatting stays the same. Because Java parameter names don't affect call sites, callers need no edits. It is probably still worth checking that callers pass the intended boolean now that its meaning is visible. Other utilities get the same kind of cleanup, such as vipLever becoming vipLevel and timeNow becoming timeToStart.

A test should pin down the current output. With copy true and a non-empty id, the map has no "id" key. With copy false, it does. Latitude 39.9 and longitude 116.4 should give "39.900000,116.400000", and a zero coordinate should drop both laglon and location. createVideoMap should put every key in the map even when its value is null.